The logo interceptor switches to the IO dispatcher for its disk-cache copies through app-specific coroutine wrappers rather than the standard coroutine API. These should be replaced with the standard way of moving work onto the IO dispatcher, with the logo caching behaviour left as it is.

Inside CachedLogoInterceptor, a request whose data is an http or https URL goes through CacheCopyCoroutine(chain, url, application, diskCache).copyCachedLogo(). That call runs inside CoroutineLauncher.withContext(AppDispatchers.IO), because both cache copies touch the disk. Any other data goes straight to proceed. The wrapper hides a plain dispatcher switch behind project names. Nearby code, such as DeviceTokenPoller, EpgMaintenanceWorker and the PIN check, already calls kotlinx withContext(Dispatchers.IO) directly, so this file is the odd one out. I am swapping in the standard call and import rather than keeping the wrappers or adding another helper.

Behaviour has to stay the same. The copy still runs on IO, its result still lands in cached, and the offline check that fails when the logo is not cached is untouched. Other places that use CoroutineLauncher or AppDispatchers still need a look before those can go. A test should confirm that http and https URLs still run the cache copy and non-http data still skips it.